Null checks across the code call an unclearly named helper, u4.l_2, through its methods g, f and b. A reader cannot tell what these checks do. They should read as the standard Kotlin intrinsics, so the intent of each null check is obvious and consistent everywhere.

In FactoryProvider there are two checks. The repository from component.module.repositoryProvider goes through u4.l_2.g with the name "habitRepository". The result of WorkManager.getInstance(context) goes through u4.l_2.f with "getInstance(context)". From the call sites, g checks a parameter and f checks an expression value. In other files, b compares two values for equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I replace each call with the Intrinsics method of the same meaning and keep the message strings as they are. I add an import of kotlin.jvm.internal.Intrinsics. I don't wrap the calls in a local helper, because the standard names are what Kotlin readers already know.

The same replacement runs across the other files: the navigation internals, the NavHost builder, the composable content classes and the action handler parts. Where a file imported u4.l_2 directly, that import is replaced. Any leftover uses of u4.l_2 in the project still need a search. Behaviour should not change. A test should check that a null repository or a null WorkManager still fails with the same parameter name in the message.